The reply-width listener for the joined-games list uses throwaway names: viewgroup for the parent, and joinedgameadapter, view1 and textview as constructor parameters. This makes it hard to see what is being measured and stored. Rename them to descriptive names that match the fields, without changing behaviour, in line with the same cleanup in neighbouring fragments and listeners.

Right now ReplyWidthListener gets the view's parent in onGlobalLayout and holds it in a local named viewgroup. It subtracts the view's width from the parent's width and stores the result in owner.commentMaxWidth. It then applies that value with textView.setMaxWidth and removes itself from the ViewTreeObserver. The constructor takes joinedgameadapter, view1 and textview and copies them into the owner, view and textView fields. None of this is wrong. The names just hide intent, and the adapter code that builds this listener is getting the same kind of renames.

I'll rename the local to parent, because that says what it is. I'll name the constructor parameters after the fields they fill, and use this. to assign them. That reads more clearly than inventing new prefixes. The arithmetic, the order of calls and the listener removal stay exactly as they are. The constructor's signature types don't change, so callers need no edits. One thing a test can check is that behaviour is unchanged: commentMaxWidth should equal the parent width minus the view width. The code's own comment gives 720 minus 200, which is 520.